The item click and child-click handlers on the room lists in ChatRoomMeFragment name the adapter parameter `a`. That tells a reader nothing about what it is, and other listeners in the project use similarly cryptic names. I'd like these lambda parameters to have descriptive names so the handlers are easier to read and review. The behaviour must not change.

In ChatRoomMeFragment, the shared click listener is attached to mFollowAdapter, mManageAdapter and mFootAdapter in a loop. It names its first parameter `a`, then uses it to fetch the item at `position`, casts that to ManageRoomResp and routes to the room. The child-click listeners on mFollowAdapter and mManageAdapter do the same with `a`. One removes a favorite and reloads the attention list. The other removes a manager and reloads the manage lists. `a` is the adapter that fired the event, so I'll rename it `roomAdapter` in all three lambdas. The loop variable is already called `adapter`, and reusing that name in the inner lambda would shadow it and cause confusion.

This is a pure rename. The bodies still call getItem on the lambda's own adapter argument, so which adapter is read from does not change. The casts, the route2Room call and the view-model calls all stay the same. Other listeners change alongside this one, for example a child-click listener whose index parameter `i` becomes `position`. I should still check the rest of the project for similar short names. There is no new behaviour to test. A compile and a quick manual tap on each list should confirm that navigation and removal still work.